The friends screen tests only cover patients who already exist in the seeded test data. Nothing checks the full path for someone new: signing up in the app, logging in with the generated id and password, finding another patient by id, giving them access, and having that patient approve the request. This is the main way a new user first connects with a carer, and it touches sign-up, login and friends together. I want a test that runs this whole flow end to end. It should confirm that the request reaches the right person and ends up marked as granted on the server.

The existing test searchGiveAccessThenTheOtherApprovesAndBothCareListsShowIt does the give-access half inline. It opens FriendsActivity as CUR1000001 on the Send Request tab and types CUR1000002 into edit_txt_search. It waits for "Ravi Kumar" in recycleview_search_result, clicks the first row, and waits for the "bottomSheet" fragment to show the id. It then checks the name, clicks btn1, and waits for the name to appear in the list. All of this is tied to Asha and Ravi through hard-coded strings.

A new scenario needs that same sequence with a different sender and receiver. Copying it would put two long, fragile blocks side by side. So I'll pull it into a private helper that takes the user id, password, target id and expected name, and returns the activity. The existing test then becomes a single call and keeps its assertFalse on "No data found" afterward. Its behaviour doesn't change. The only difference is that the bottom-sheet wait now checks for the target id it was given, which is the same "CUR1000002" as before.

The new test begins on SignUpActivity. It fills edit_text_user_name and edit_text_mobile, and uses a mobile number that I expect no seed data uses. edit_text_dob opens a DatePickerDialog. I'll get it with ShadowDialog.getLatestDialog, set a date with updateDate, and press the positive button. After that I idle briefly so the field updates before the next dialog opens. edit_text_sex probably opens an androidx AlertDialog with a list. Robolectric's ShadowAlertDialog.clickOnItem is built for the framework AlertDialog, so for this one I cast to androidx.appcompat.app.AlertDialog and call performItemClick on its ListView at index 1. I'll need to confirm that index 1 is a valid gender choice. Then I click btn_signup and wait until the fake server has a "patients" entry with that mobile_number.

I can't know the generated renvorix_id and password ahead of time, so I read both from the server record as a JsonObject. That also tests the real login path with what sign-up produced. The new patient then gives access to CUR1000003, Meera Nair. Next I open Meera's Approve Request tab and wait for "Nora Pinto". There is a subtlety about order here. I believe Meera already has a seeded pending request from Ravi, so Nora's request should be the second row. I click row 1 instead of row 0, and I'll leave a comment so the index doesn't look arbitrary. I should check the seed data to confirm that this order holds.

Approving uses the same dialog as the existing approve test, which is item 0 of the latest ShadowAlertDialog. After that I wait for "Nora Pinto" to leave Meera's list and assert that the toast reads "Request approved". The strongest check is on the server. The accessRequests record whose "from" is the new patient's id must have "granted" equal to "1". That proves the right request was approved, not just that a row disappeared from the list.

This test depends on the fake server supporting sign-up and storing the password in a readable form. It also needs find to work on patients by mobile_number and on accessRequests by from. If any of those is missing, the supporting test infrastructure has to change as well. Those other files still need a look. The new imports are DatePickerDialog, ListView, the appcompat AlertDialog, JsonObject, SignUpActivity and ShadowDialog.